The Insights tab's "categories of the month" comes from the entries joined against a separately observed category list. A category missing from that list is dropped. Build the breakdown from the month's entries alone, summed per category and ordered largest first.

Today gm4 combines the entries flow with the category DAO's flow. byCategory sums entries per category id, then maps over the known categories, so anything not in that list vanishes. The summarizeByCategory helper that should do this work sits commented out. Its note says it waits on ListKit, SummaryComparator and categoryIcon. It also reads categoryIcon where TransactionItem carries categoryEmoji. I want to revive it with plain stdlib calls: items.first() for the name, emoji and colour of each group, and sortedWith for the ordering. It needs a SummaryComparator that sorts by totalMinor descending. What the kind byte 22 is meant to select is unclear, so the comparator can ignore it.

gm4 then drops the categoryList parameter and the second DAO flow. byCategory keeps the month bounds, hands the month's entries and the type to the helper, and probably needs an unchecked cast on the result. Because sortedWith is stable, tied totals keep their grouping order. No matching entries gives an empty list. The test should pin the order by sum: Bus is the newest entry, yet Food must show before Transport.